The factory case that builds LoraProvisioner reads the ProvisionerHook singleton and then never uses it, and a comment admits this. The case should match the sibling cases, which touch the class's own companion before constructing it, so readers aren't left puzzling over a stray hook.

Right now case 25 (the one before case 26) gets the GattConnector and CoroutineScope from the receiver. It also reads ProvisionerHook.INSTANCE into a local named hook that nothing consumes. Then it constructs LoraProvisioner with a SlotValueExtractor of kind 8. The comment says outright that the hook is never passed on, so the value read goes unused. The pattern in the other cases is to read the target class's own companion first, which keeps that class's static initialisation ahead of construction. Here, LoraProvisioner.Companion is what should be read. Reading ProvisionerHook probably only forces that unrelated class to initialise.

I'm replacing the dead hook read with a read of LoraProvisioner.Companion and rewording the comment to say why. The constructor arguments stay the same. That matters because SlotValueExtractor is being trimmed alongside this, so I should confirm kind 8 still has its own branch and doesn't fall to the Long-expecting default. A test should resolve this case and check that it returns a LoraProvisioner wired to the resolved connector and scope.